In the IOU activity, two private fields have names that mislead. The boolean that decides whether the next submit creates a new IOU or updates the existing one is called `resultOk`, which sounds like it reports whether an activity result succeeded. The `UserService` instance is called `sessionHelper`, which hides its type and purpose. Anyone reading the submit path or onActivityResult has to work out what these fields actually mean. Please rename them so the names say what they do, with no change in behaviour.

Today `resultOk` starts as true. In onActivityResult it is set to `iou.id == 0` when resultCode is 0, and to false otherwise. On submit, when it is true, the code goes to the create path (createByBorrower for createBy 1, and so on). When it is false, it updates the IOU identified by `iou.id`. The javadoc above the field already says this: true means the next submit creates and false means it updates. So the name and its meaning disagree, and a reader who sees `resultOk = false` in the non-zero branch can easily take it for "the result failed." I am renaming it to `createOnSubmit`, which reads correctly at each assignment and at the `if` in the submit handler. I considered flipping it into something like `isUpdate`, but that would invert every condition and add risk to a change meant to be mechanical. Keeping the same polarity keeps the logic identical.

The `sessionHelper` field holds a `UserService` and is only used for `requestUserDetail(this)` in refreshStatus. Renaming it `userService` matches its type, and nothing else about it changes.

Comments have to follow the new names too. The note in the CreateByLenderEvent handler mentions "resultOk false" and needs to say `createOnSubmit`. Both fields are private, so the rename stays inside this class, though a quick search for any reflective or string use is still worth doing. No new test is really needed because behaviour is unchanged. If one exists, it should confirm that a zero result code with `iou.id == 0` still creates on submit, and that a non-zero code leads to an update.